Favourites screens need a way to ask the application whether to offer Play Games sign-in when they resume, and it should be on by default. The connectivity API is also awkward to call today: the state comes back untyped, so callers must cast it, and the observe method will not take an ordinary lifecycle owner such as a fragment. Both should work directly.

Right now `App` has no setting a favourites screen can check on resume to decide whether to start Play Games sign-in. I want a public, overridable method on `App` that returns true, so every app gets the prompt unless a subclass turns it off. The connectivity side is just as rough. `getConnectivityState` returns a raw `androidx.lifecycle.w_2`, so every caller has to cast to get a `ConnectionState` back. `observeConnectivityState` takes an `androidx.lifecycle.p_2`, a type whose meaning is unclear, so a caller holding a plain `LifecycleOwner` cannot pass it without a cast.

I'll make the getter return `w_2<ConnectionState>`, with the unchecked cast kept inside it. I'll also have `observeConnectivityState` accept `androidx.lifecycle.LifecycleOwner`. Internally I still need a `p_2` for `state.j`, so the cast moves inside the method instead of falling on every caller. The risk is that any owner that is not actually a `p_2` now throws a ClassCastException at runtime. I still need to check that every caller passes an owner that really is one. Registration itself stays as it is: the `ObserverWrapper` around a `ConnectionStateHandler`, where wrappers around the same handler count as equal. Call sites that used the old signatures or cast the state value probably need updating. A test should pin down three things: the sign-in check returns true by default, observing with a fragment's owner works, and each state update runs exactly one of the connected or disconnected callbacks.